In MOD6308, three register read/write functions switch on `linkType` with a `when` that does not cover every link type. Newer Kotlin compilers reject or warn on this. The file should build cleanly, and unhandled link types should keep doing nothing.

Today `toReadRegisters`, the single-register write, and the later block near line 1237 each use `when (linkType)` as a statement. Each has branches for WIFI, for the ECBLE path and probably one more, but no else. Recent Kotlin treats a non-exhaustive `when` over an enum subject as a problem even in statement position. The code relies on that gap on purpose: an unlisted link type leaves `modBusData` null, or leaves `isSuccess` at its default, and the caller sees a failure.

I could list every remaining `LinkType` value explicitly. That would break again whenever a link type is added, and it says nothing more than an empty `else -> {}`. I'll add the empty else to all three blocks. Behaviour stays as it is, because the exception handling and the null/default results are untouched. I'll also shorten the comment in `toReadRegisters`, since "has no else branch" would no longer be true. Other `when (linkType)` statements in this file or related device classes may need the same fix, so I should check them. A test should confirm that an unhandled link type still returns null from `toReadRegisters`, does not throw, and reports no success on writes.